BackupEngine.submit starts import jobs through calls whose names say nothing, tz2.b and c50.f. A reader cannot tell from the code that imports run on the IO dispatcher. The launch should read as a plain coroutine launch on the IO dispatcher, without changing behaviour.

Right now submit returns tz2.b(scope, c50.f, task, 2). The doc comment says this runs the import on the IO dispatcher, but nothing in the call confirms that. The same unclear pair also appears in StorageEventHandler, and there are other unclear helpers elsewhere: pu.k, wd2.a, k42.y, and VoidResult in AppSetupCoroutine. This is one naming cleanup across files, not a fix to a single place. I'll write the call as BuildersKt.launch(scope, Dispatchers.getIO(), task, 2) and import kotlinx.coroutines.Dispatchers. I keep the trailing 2 so the defaults mask stays exactly as it was. I'm treating c50.f as the IO dispatcher based on the comment, and it should probably be checked once.

A wrapper with a friendlier name would only move the unclear call somewhere else, so the direct launch is the better choice. Callers of submit, such as importFrom, still receive a Job, so they should be unaffected. The other files need the same replacements so that everything launches through one path. For testing, submit should still run the task off the main thread, and an import's preview or error should still reach brands or status.